The weather warning detail dialog loses its content when the system recreates it, for example after a configuration change or after the process is restored. The title and the list of warnings are gone, and a null warnings list then crashes the dialog when its view is set up. The dialog should come back with the same title and warnings it showed before.

Right now WarningDetailDialog takes its title and warnings in the two-argument constructor and keeps them only in final fields. When the system recreates a DialogFragment, it uses a no-argument constructor and restores only the arguments bundle. This dialog has no such constructor and puts nothing in its arguments, so a recreated instance has no data. The comment on warnings notes that onViewCreated passes the list into CollectionsKt and a for-each loop, so a null list there is a crash, not just an empty screen.

I keep the existing constructor so callers don't change, but it now writes the title and a copy of the list into an arguments Bundle. I copy into an ArrayList because putSerializable needs a Serializable, and the list callers pass may not be one. WeatherWarningEntity also has to implement Serializable, and I should check whether any of its other field types need the same. I add a public empty constructor, drop final from the fields, and read both values in onCreate through requireArguments(). onCreate runs before onViewCreated, so the fields are set by the time the view uses them. A test should recreate the dialog and assert that the same title and warnings come back.